The rainfall map screen builds its date-confirmation dialog with a project-local builder, and sets the message by casting its params object and writing a field directly. It should use the standard AndroidX AlertDialog builder, as the other screens are moving to, so the dialog code is readable and consistent across the app.

Right now calleVo_app_RainfallMap builds the confirmation as an AlertDialogBuilder2 and sets the message by casting dialog.params to AlertParams and assigning its message field. The message is the localized template with #MM# and #DD# filled in via padTwoDigits. That cast ties the screen to the internals of an unclear local class. The same cleanup is happening elsewhere, for example in EarthWeatherClickListener and the new location result callback, which use androidx.appcompat.app.AlertDialog.Builder with setMessage. I will do the same here. Swapping the type and the message call is enough, and I keep the positive button with its LanguageKeyBuilder label and DialogButtonListener(2).

With this, the AlertDialogBuilder2 and AlertParams imports become unused and go away, and the AlertDialog import comes in. Any remaining users of AlertDialogBuilder2 elsewhere still need a look before that class can be deleted. The screen is probably an AppCompat activity. I should confirm that, because the AppCompat builder expects an AppCompat theme. A check should confirm the dialog shows the formatted date message and that Yes still reaches DialogButtonListener(2).